The name component exposes its validation result as an Either with unknown types on both sides. Anyone consuming `state` has to cast to read the error text or the accepted name. It should expose String on both sides so callers get typed values without casts.

Right now `stateRelay` is a PublishRelay of `Either<*, *>`. The `validatedText` observable in `init` has the same star-projected type. It debounces `textRelay` by 300 ms on the injected scheduler, then flatMaps through `validator::validateName` and shares the result. The init comment already says the left side is the error text, so the types should carry that meaning. I take the right side to be the validated name; that is a String too. With star projections, everything downstream reads `Any?` and has to cast. I'll narrow the relay, the local observable and the `state` property on the `NameComponent` interface to `Either<String, String>`.

For this to compile, `validator.validateName` probably has to return a matching `Observable<Either<String, String>>` instead of a star-projected one. Implementers and consumers of `NameComponent` need the same update. I'll leave the flow itself alone: the debounce and `share()` stay exactly as they are. A test should drive text through the component on a test scheduler. It should check that `state` emits a typed Left with the error string for invalid input and a typed Right for valid input.